The base PH20 activity exposes its lifecycle callbacks (pause, resume, destroy) and its scene and result-intent hooks as public, so any outside code can call them directly, which makes no sense for lifecycle methods. They should be reachable only by the activity's own subclasses, as in the platform's Activity, with no change to what they do.

Today BasePH20Activity overrides onPause, onResume and onDestroy as public. onPause and onResume call super, then end or start the flower-collector page tracking and forward to mEntity, and onDestroy calls super, forwards to mEntity and clears mEntity. getScene returns "default" and getResultIntent takes its intent from mEntity. Making these public adds nothing for subclasses and invites callers outside the hierarchy to drive lifecycle steps by hand. I'll make all five protected and leave their bodies as they are. Java forbids narrowing an inherited method, so this only compiles if AnimationActivity still declares the three lifecycle methods protected. That still needs a look. Subclasses that override them as public are fine, because widening is allowed.

The real risk is callers. Anything outside the class hierarchy, and outside this package, that calls getScene() or getResultIntent() on an instance will stop compiling. I need to search for those calls before changing anything. The compiler will catch misses, so compiling the whole project is the main check. Runtime behaviour should not change. A test only needs to confirm that resume still records the scene, starts page tracking and reaches mEntity, and that destroy still leaves mEntity null.